When the record list loads its next page, the adapter reports the new rows as changed rather than inserted, and it uses a range that reaches past the end of the list. RecyclerView should be told that the new rows were appended after the existing ones, so scrolling, animations and item positions stay correct.

In RecordActivity, the paging handler saves the old size in count, adds dataList to list, and then calls adapter.notifyItemRangeChanged(count, list.size()). That is wrong in two ways. The rows at count and later did not exist before, so they should be reported as inserted, not changed. And the second argument is an item count, but it gets the full list size, so the range runs well past the end. RecyclerView can then mishandle positions or skip the new rows. The fix is notifyItemRangeInserted(count, list.size() - count). This also holds when dataList is empty or null: the count is zero, so no rows are reported as inserted. A plain notifyDataSetChanged would also work, but it would throw away the targeted update.

In RecordTest I register an AdapterDataObserver before scrolling to the bottom and record every onItemRangeInserted call. After the item count reaches 12, the test checks that exactly one insertion of two rows at position 10 was reported, "[10+2]".